On the touch settings screen, tapping a function item before the stored device setting has loaded crashes the app, because the setting has not been read yet. Also, each time the screen resumes with an empty list or receives a sync event, a new background read of the device setting starts, and earlier reads are never stopped, not even after the screen closes. And when the ring is disconnected on resume, the screen finishes but still goes on to reload. The screen should ignore early taps, keep only one live settings reader, stop it on close, and skip the reload when it is finishing.

TouchActivity starts a GlobalScope coroutine in onCreate that collects getDeviceSettingFlow for the stored device address. Inside that collection it sets the lateinit deviceSetting. The item click listener calls saveDeviceSetting(deviceSetting) directly, so a tap before the first emission throws UninitializedPropertyAccessException. The same launch-and-collect block also runs in onResume when dataList is empty and in the event handler for sync type 42. None of these keeps a handle to the coroutine. Because GlobalScope is not tied to the activity, every collector lives past onDestroy and keeps writing into a dead activity, and they pile up.

I want the smallest change that fixes this without moving the screen onto a lifecycle-aware scope. Switching to lifecycleScope would also work. But it would reshape three call sites and the onDestroy try block, and I have not checked whether lifecycleScope is available in this project. So I keep GlobalScope and hold a single nullable Job field. The launch sites in onResume and the sync handler first cancel the previous job and then store the new one, so at most one collector is active. onDestroy cancels it. The click guard uses ::deviceSetting.isInitialized, so an early tap simply saves nothing. I update the comment above the listener to match. The onDestroy try block that handles an uninitialized deviceSetting stays as it is.

In onResume, finish() after the disconnect toast does not stop execution, so the empty-list reload still launches a collector on a finishing activity. Adding a return right after finish() stops that, and I change the comment there to say so. RingGestureActivity has the same onResume pattern, so it needs the same early return. Whether it leaks collectors like this screen does still needs a look.

Edge cases: the sync-42 event can arrive while the onResume collector is running. Cancelling and replacing it then is fine because both read the same flow. Cancellation is cooperative, so a collect block that is already running may finish its current emission. onDestroy calls settingJob?.cancel(), which is harmless when no job exists. Tests should pin down four things. A click before any emission does not crash and does not save. Repeated onResume calls with an empty list and sync-42 events leave exactly one active job. The job is cancelled after onDestroy. A disconnected onResume starts no new collection.